The rotation sensor manager refers to a listener type and a screen-off receiver type through unusual dollar-sign names that this file never declares, so it probably does not compile. Callers need a real, nestable rotation callback type, RotateManager.OnRotateListener, reporting x and y values. The manager also still needs to stop listening to the sensor when the screen turns off. The shake manager has the same problem and should be fixed the same way.

Right now RotateManager holds a public mListener typed as RotateManager$OnRotateListener, takes that type in setOnRotateListener, and lazily builds a RotateManager$ScreenReceiver in the registration path along with an IntentFilter for ACTION_SCREEN_OFF. Neither type is declared in this file, and the dollar-sign form is unclear as a source-level name. So the class probably cannot build, and nothing here defines what the screen-off handler does.

I'll declare both as nested members of RotateManager. OnRotateListener becomes a public interface with onRotate(float x, float y), since rotation reports two values. ScreenReceiver becomes a private static BroadcastReceiver that holds the manager in a final field and calls stopSensorService() when the intent is non-null and its action is ACTION_SCREEN_OFF. A static nested class with an explicit reference is better than a non-static inner class, because the receiver stays tied to exactly the manager it is given. Nested members are also a better fit than separate top-level files, because nothing outside the manager needs the receiver. The field, setter and construction site then use the plain names, and BroadcastReceiver needs an import. ShakeManager gets the mirror image, with OnShakeListener.onShake() taking no arguments.

I still need to check several things. stopSensorService must exist on RotateManager, and ShakeManager needs the same method. RotateSensorListener probably calls mListener.onRotate with two floats. Any external implementers must refer to RotateManager.OnRotateListener. A test should pin down three things: a screen-off broadcast stops the sensor, a null intent or any other action is ignored, and the listener passed to setOnRotateListener is the one invoked.